Logging out from the settings screen does not reliably return the user to the login screen. After confirming "退出登录", the user should end up signed out, with the login screen opened. The home page may be restarted behind it. This matters because a user who has just signed out should be asked to sign in again. Leaving them on a page that still acts as if they were logged in is wrong. The flow needs a regression test.

The "my" page has a "设置" entry that opens SettingActivity. Its "退出登录" action asks for confirmation in a dialog. After the user confirms, the session is probably cleared, since UserUtils.isLogin() is what the app consults. What happens next still needs a look. The expectation is that the settings screen launches LoginActivity, but the logout path may only finish the activity or start the home page. That would leave the user on the home page instead of at the login screen.

The fix is to make the settings logout send the user to LoginActivity after the session is cleared. I would not route through the message-code login screen, even though LoginByMsgCodeActivity is another login entry already used in these tests. The app may also restart the home page along with the login screen. That is acceptable, so the check must not assume the login screen is the only or the first activity started. The server call behind the logout is asynchronous. The test therefore has to wait on the outcome rather than check right away.

The test follows the existing MyPageTest pattern. It opens the "my" page, taps "设置", builds SettingActivity from the intent TestServer captured, taps "退出登录" and confirms with "确定" in the dialog. It then idles until UserUtils.isLogin() turns false. Finally it drains every started activity from the shadow and asserts that LoginActivity's class name is among them, putting the full list in the failure message.